The TreeObject class has some small readability problems that make it harder to maintain. The loop variable in addChild is called "childindex", which suggests a number rather than a child node. There are casts that do nothing in addNodeList2Tree and getChildren. getTreeObject also declares a temporary list it does not need. Clean these up so the class reads plainly, without changing how any method behaves.

In addChild, a loop walks the existing children and returns the one whose getNodeObject() equals the new child's payload. The loop variable is named childindex, but it holds an ITreeObject, not an index. That misleads anyone reading it next to the index-based loop in getTreeObject. I want to rename it to existingChild, which says what it is. The equals call and the return value stay exactly as they are, so the rule that existing children need non-null payloads does not change.

The casts are noise. In addNodeList2Tree, iterator.next() already returns Object under the raw Iterator, so casting to Object adds nothing. In getChildren, children.toArray(new ITreeObject[...]) already returns ITreeObject[], because children is probably declared as a typed List<ITreeObject>. That is worth a quick check before I drop the cast. The raw Collection and Iterator in addNodeList2Tree are a bigger change, and I'm leaving them alone.

In getTreeObject, isOneOfMyChildren is declared null outside the loop and only used to pass a result to addAll. I can pass the recursive call's result to addAll directly. This keeps the null check on _nodeObject, the self-match, and the order children are visited. None of this should change behaviour. Existing tests on addChild returning the existing node for an equal payload, on getChildren returning a copy, and on recursive getTreeObject matches should keep passing, and those are the behaviours worth pinning if tests are missing.